The bought-magazine response handling in the account login flow and in the buy-magazine screen should use the same local variable name, so the two nearly identical callbacks can be read and searched side by side. Behaviour must not change.

In the account login callback, `onResponse` for `Full_BoughtMagazine` checks the response, body and inner response for null. It then reads `getBoughtMagazineIds()` into a local. If that local is non-null and its status is 0, it passes the IDs to `MagazineResInfo.getInstance().setBoughtIds`. The `subRequestCount` counter then goes up outside that check. The matching callback in `BuyMagazineFragment` is being moved to the same local name in this pass, so I use that name here as well. It is spelled `boughMagazineIds`. The name is odd, but it is the one chosen for both places, and it stays local to the method.

This is only a rename. It covers the declaration, the null check, the status check and the argument to `setBoughtIds`. Nothing outside the method refers to the local, so no other code needs to change. The one thing to watch is that the counter increment stays outside the status check, exactly where it is now. A test should confirm that a status-0 response still stores the IDs, that any other status leaves them alone, and that the counter goes up either way.